The sync task list entry still refers to the old dialog class name and the old per-row draw helper name. The rest of the app is being moved to the renamed dialog base class and the renamed entry style type. Until this entry follows, it is out of step with the rest of the code. Its view holder and factory disagree on the constructor parameter type, and the delete-task confirmation uses a class the code is moving away from. Update the entry so it builds against the renamed types, with row rendering and the delete confirmation working as before.

Right now the sync task entry imports ToolbarDialog and ListEntryDrawHelper. Its ViewHolder constructor takes a ListEntryDrawHelper and passes it to the superclass along with the root and grid flag. The delete action builds a ToolbarDialog with the op_delete icon and getFallbackPriority(), sets the task name as the message, and wires up a positive button that calls removeTask on the file sync manager. It uses the static setPositiveButton$default and setNegativeButton$default helpers to do that.

The cause is a project-wide rename. The dialog base is now BaseDialog, and the draw helper is LevelStyle in the entry package. The sync package's ViewHolderFactory already implements Function3<LevelStyle, ViewGroup, Boolean, ...> and calls new SyncTaskListEntry.ViewHolder with a LevelStyle. Its reflective signature string now names Lcom/elnerel/Xplorf/entry/LevelStyle. So the ViewHolder constructor must take LevelStyle, or that factory won't compile and its descriptor won't match. A local alias or adapter would only add indirection, so I do a straight rename. I keep the argument order and the default-mask values (1 for positive, 3 for negative) exactly as they are, because only the class name changes and the button behaviour should not shift. ClearDefaultsOperation and FileEntry get the same substitution. The shape of their calls and the messages they set carry over as they were.

The dh parameter name stays, and so does the superclass call. Other holders built from LevelStyle, such as DirEntry's holder constructor reference and the Kotlin scan entry, are changing too. Any remaining references to ListEntryDrawHelper or ToolbarDialog elsewhere probably need a grep. A test should confirm two things. First, that ViewHolderFactory.INSTANCE builds a ViewHolder from a LevelStyle, a root and a grid flag. Second, that the delete action shows a dialog with the task name whose positive button removes exactly that task.